The check scanner view model names a Boolean constructor argument `autoCaptureEnabled` and passes it straight to `CameraViewModel`, in the position other scanners fill with differently named values. The name should say what the value means to the camera layer, flash availability, so callers pass the right value consistently.

`CheckScannerViewModel` takes a Boolean called `autoCaptureEnabled` and forwards it to `CameraViewModel` between `cameraPreviewAspectRatio` and `fpsLimit`. Sibling scanners fill the same slot with `frameMirrored`, `useHFRSupportIfAvailable`, `cameraOption`, `lockedAutoFocus`, `detectionEnabled`, and in the Java subclasses `z`, `booleanParam`, `isDebugLoggingEnabled` and `whiteListLimitationEnabled`. So callers have no reliable hint about what the flag means. The base class slot is about flash availability, and a caller reading `autoCaptureEnabled` could probably pass an auto-capture setting by mistake.

I am renaming the parameter to `flashAvailable` here and in every sibling base and subclass, not adding a new flag or reordering arguments, so the positional call to `CameraViewModel` keeps its meaning. The rename alters no behaviour, but Kotlin named-argument call sites that use `autoCaptureEnabled` will break and still need a look. A test should confirm that the value passed in arrives as the flash-availability setting on `CameraViewModel`.